The vote adapter posts its "ACTION_COMMUNITY_VOTE" event through an unclear single-letter class and method names (`c.a().d(...)`) that don't match the EventBus API used elsewhere. Make it use the standard EventBus calls so the code reads clearly and stays consistent across the project.

In CircleRecommendVoteAdapter, after a successful vote, the adapter builds an Intent "ACTION_COMMUNITY_VOTE" with intent_id set to voteId and intent_other set to bean.polloptionid. It then posts the Intent via `c.a().d(intent)`, imported as `org.greenrobot.eventbus.c`. Those names are unclear and match few of the EventBus calls elsewhere, which mostly read as `EventBus.a()`, `EventBus.getDefault().d(...)` and similar mixed forms. Every caller needs the same readable shape: `EventBus.getDefault().post(...)`, plus `register(this)` where a subscriber registers.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(intent)`. The Intent's action, its extras and the conditions for posting stay exactly the same. The same change goes into the other adapters, activities and helpers. A test should check that a successful vote still posts one Intent carrying the same action and extras, and that subscribers still get it.